The view models that build on BaseViewModel2 are inconsistent. Each one names the same fetch, save and read-local callbacks differently (fetchRemote, repositoryTask, cacheResult, saveCall, dbObserveTask and others), and each passes its repository type as a generic argument. The video courses screen should follow one shared convention so the data-loading code reads the same everywhere and is easy to maintain.

In this view model, videosCourses and subjectWithVideos both go through remoteOnly and pass the network call as fetchRemote and the persistence step as insertIntoDatabase. The class extends BaseViewModel2<StVideosLibraryRepository>. Other screens use their own names for these same roles: repositoryTask, dbWriteTask and dbObserveTask in the library screens, and cacheResult, saveData, saveCallResult and saveCall in the homework, lecture and quiz screens. The base class is being reduced to one vocabulary, remote, saveToDb and fetchFromDb, and is dropping its type parameter. That means every subclass has to rename its arguments and remove the generic. Keeping the old names behind aliases would only extend the inconsistency.

In this file the work is small. I rename the named arguments, drop the generic on the supertype, and update the repository calls. getVideosCourses and getVideosSubjects now take their stage argument as stage instead of stClassId, so I pass session.spy!!.stClass!!.stage.id under that name. courseId still falls back to 0L and is still sent as before.

The saveToDb lambda stays empty, so behaviour does not change. A test should confirm that both LiveData getters still issue the same requests with the stage id and courseId.